The dashboard loaders for smoke-stop, wellbeing and exercise are hard to read because their local variable names were copied from other modules and never fixed. The smoke-stop loader calls its savings and today's-cigarettes fragments "tTodaysBonusFieldsFragment" and its overview container "bonusFieldsContainer". Every transaction variable is named "fragmentTransition". Similar leftovers exist in the wellbeing and exercise loaders, including a "diet" cache variable and a misspelled "remaing". I want each name to describe what the variable actually holds, with no change in behaviour, so that future edits to these fragment setups are less error-prone.

In the smoke-stop loader, three blocks inside the same callback each inflate a bottom layout and add it to bottomContentContainer. Each block then opens a FragmentTransaction from fragmentManager, adds module fragments and, when both shortcut containers are non-null, two ShortcutFragment instances, and commits. In every block the transaction is called fragmentTransition. That is a misspelling of the type name, and it is misleading because nothing here is a transition.

The worse problem is the fragment names. In the first block a SmokestopSavingsCompressedFragment is held in tTodaysBonusFieldsFragment. In the third block a SmokestopTodaysCigsFragment sits under the same name. In the after-completion block the container found by R.id.overview_container is called bonusFieldsContainer. These names come from the exercise module, which really does have a TodaysBonusFieldsFragment and a bonus-fields container. Here they point a reader to the wrong module and hide which fragment goes into fragmentContainer1. The exercise loader has the reverse problem: it keeps dietFragments and weightLostFragment/weightDeadlineFragment names from the diet module. The wellbeing loader has remaingFieldsContainer, dietFragments, and a View called smokeStopBottom in its bastard-module setup.

I want pure renames and nothing else. The new names follow the declared types: savingsCompressedFragment, todaysCigsFragment, overviewContainer and fragmentTransaction. For the other loaders that means cachedFragments, todaysBonusFieldsFragment, todaysPlannedFieldsFragment, fieldsActivityThisWeekFragment, remainingFieldsContainer and wellbeingBottom. I could pull the repeated shortcut-adding code into a helper on DashboardLoader, since the same six lines recur in every block. That would change structure and call order, though, and this task is only about legibility. I will leave any deduplication for a separate change so this one stays trivially reviewable.

The main risk is missing an occurrence, and Java scoping helps here. Each variable is local to its block, so a missed reference fails to compile rather than quietly binding to something else. The exception would be a field or outer variable with the old name. I still need to check that no enclosing scope declares fragmentTransition, bonusFieldsContainer or dietFragments; if one did, a missed rename could still compile against it. The bonusFieldsContainer in the exercise loader is a genuine bonus-fields container, so it keeps its name there. The order of add calls, the null check on both shortcut containers, and the commit placement all stay exactly as they are. In the after-completion block that includes the existing comment about work done after commit, and the view is still added to bottomContentContainer before the transaction in the other blocks.

The resource ids do not change: R.id.overview_container, R.id.fragmentcontainer_remaining_fields and the layout names stay the same. Only Java identifiers move, so no XML needs touching. I should also search the rest of the project for the same copy-paste names in other loaders that extend DashboardLoader. Those would probably deserve the same treatment, but I won't assume they exist.

Since behaviour must not change, the useful check is that each loader still builds and that each dashboard bottom module shows the same fragments in the same containers as before. That covers the savings, today's cigarettes, after-completion overview and shortcut fragments. A test would probably load each smoke-stop state, wellbeing and exercise. It should confirm that each container id ends up with a fragment of the expected class, and that the shortcut fragments appear only when both shortcut containers are present.